The feed tests have no way to check what happens when the feed screen is closed while a request is still in flight. A category or first-page reply can arrive after the screen is destroyed. I want the test host to hold a request open and answer it whenever the test chooses. Then tests can prove that leaving mid-load is harmless and that the late reply changes nothing.

The test host here already drives the fake backend. It starts and stops the server, opens the feed and waits on conditions by idling the main looper. Every request gets answered at once, so a test cannot destroy the activity between sending a request and receiving its reply. That window is exactly where a late callback could touch a fragment that has already gone. FeedFragment is gaining a cancel in onDestroy for its first-page call, and a test needs to exercise it. I'll stop the backend server and bind a raw ServerSocket on 8080, the port the app presumably points at, with a ten-second accept timeout. The test can then accept a request, tear down the activity, and reply afterwards.

The answering helper writes a minimal HTTP/1.1 200 with a JSON body, Connection: close and a UTF-8 byte length. It has to tolerate an IOException, since the app may already have cancelled and dropped the socket. After replying it sleeps briefly and idles the main looper, so any callback that still fires runs inside the test. The test should then pass simply by not crashing, for both the category fetch and a cached tab's first page.